The address screen's two confirmation dialogs, for deleting an address and for setting one as the default, pass objects named like network requests, though they only react to the user's dialog choice. The names mislead readers. They should say what the objects are, and behaviour should not change.

Today, deleteAddress(id) and setDefaultDialog(data) in AddressPresenter each open a two-button dialog through DialogUtils.showTwoButtonDialog. They pass a listener built with the presenter and either the address id or the AddressData. The listener types are called DeleteAddressRequest and SetDefaultAddressRequest. These objects handle the dialog's button result; the request itself probably happens later, back in the presenter. Calling them "Request" hides that.

I plan to rename the classes to AddressDeleteCallback and SetDefaultAddressCallback and keep their constructor arguments. The dialog text and the presenter methods stay the same. The other option, adding a new listener interface, would change more than needed. Other files in this refactor also swap imports, such as moving to ImageLoader2 and BaseDialog. So the class declarations, and any other places that reference the old names, still need a look. A test should check that confirming each dialog still deletes the address or sets it as default, and that cancelling does nothing.